The static copy$default helper on PaddingBundle uses opaque parameter names (f, f2, i, obj), so its Javadoc and inline comment have to explain which argument does what. Readers should be able to tell from the signature alone which value is the start padding, which is the end padding, and which is the bitmask. Behaviour must stay exactly the same.

Right now copy$default takes the source bundle, two floats f and f2, an int i and an unused Object obj. If bit 1 of i is set, f is replaced by padding_bundle.paddingStart. If bit 2 is set, f2 is replaced by paddingEnd. It then returns padding_bundle.copy(f, f2). The logic is fine. The problem is that the names say nothing, so the comment has to spell out what they mean. I only want to rename: the floats become paddingStart and paddingEnd to match the fields they stand in for, i becomes mask, and obj becomes marker. I'll update the Javadoc and the example comment so they use the new names. The rest of the comment, "Bit 1 keeps paddingStart and bit 2 keeps paddingEnd", already reads correctly.

Renaming parameters in Java changes neither the signature nor behaviour, so callers are unaffected. The local names paddingStart and paddingEnd shadow the fields. That's harmless here because the fields are always read through padding_bundle. Edge cases are unchanged: mask 0 uses both passed values, and mask 3 returns a copy equal to the source. A test could pin masks 0, 1, 2 and 3 against the expected start and end values.